Page fetching in the profile screen and the other screens uses two entry points, PageLoader and PageApi, and the shared TitledPage model lives under PageLoader. This duplication is confusing. Callers should go through PageApi alone, and the page model should be referenced through it, so that the old loader can be dropped.

In ProfileFragment, refreshHandler already calls PageApi.fetch, but it passes PageLoader.TitledPage::class.java. That is the only reason the file still imports PageLoader. Other callers are in the same position. ProfileViewModel, BeenHereFetcher, BaseApiFragment, TrBookingFragment and GenericBottomSheetVMImpl call PageLoader.load directly, and several fragments mix PageApi.fetch with PageLoader.TitledPage. I reference the model as PageApi.TitledPage and drop the PageLoader import. That is simpler than keeping PageLoader as a thin alias, which would leave two names for the same thing. The callback that sets the header title stays as it is.

Other files need the same treatment. In GenericReviewListFragment the labelled return must become return@fetch. Whether PageLoader can be deleted outright depends on the remaining callers, which still need a look. A test should check that a profile refresh still sets the header title from the fetched page, and that a null page still leaves the title empty.